POST bodies can only be decoded in the one fixed charset the existing HTML utility uses. Forms submitted in another encoding, such as ISO-8859-1, come out garbled. Callers need to pass the request's charset, with the current behaviour kept as the default when none is given.

Today `decodeFromPOST(String)` decodes a URL-encoded POST buffer with one fixed encoding, probably UTF-8. A caller that knows the request's charset has no way to pass it. I'll add an overload that takes the charset and calls `java.net.URLDecoder.decode(postBuffer, charset)` directly. I'm not changing the existing signature, because its current callers should keep working untouched.

When the charset is empty, as judged by `StrUtil.isEmpty`, the overload delegates to the single-argument method so the default lives in one place. A null or empty buffer is returned as is. An unsupported charset name throws `UnsupportedEncodingException`; I catch it and return the raw buffer, which probably matches how the existing method fails. I still need to check that the exception is already imported.

Tests should pin down these cases:
- "caf%E9" with ISO-8859-1 decodes to "café".
- "+" decodes to a space.
- An empty or null charset gives the same result as the old method.
- A null buffer returns null.
- An unknown charset returns the input unchanged.